When finishing the Manage Logical Relationships wizard, any failure during the finish work is only logged and then silently dropped. performFinish carries on as if everything succeeded, so the user gets no sign of the error. Failures should reach the wizard's existing error handling instead.

Right now the IRunnableWithProgress in performFinish wraps doFinish in a try that catches Throwable, logs it through logger.throwing and logger.error, and then lets it go. The finally always calls monitor.done(). The comment above the runnable says this openly: failures are only logged and never reach the catch blocks below. That means the InvocationTargetException catch in performFinish is dead for anything doFinish throws, and the wizard probably closes as if it finished normally.

The smallest fix is to keep the logging and then throw new InvocationTargetException(e) from the catch. run already declares that exception, so the error travels the path the surrounding code was built for. I keep the finally so the monitor still ends. The comment has to change to say that failures now reach the InvocationTargetException catch. It still needs checking whether that catch reports the error to the user and returns false, and whether failures are now logged twice. A test should make doFinish throw and check that performFinish ends up in the InvocationTargetException path and does not report success.